The contacts-picker paywall's view model does not fit the "other plans without links" paywall flow, and several of its calls do not build. The screen should behave like that flow. Billing connects on start. The country comes from the user's IP when it maps to a known country, and falls back to the locale otherwise. A finished purchase sends the user to the dashboard. Finishing or skipping the phone step shows the basic and pro plans from remote config. Phone validation should use the phone-number library's readable API, so that behaviour can be reviewed and tested.

Right now PaywallViewModel extends AndroidViewModel directly and gets its Application from FamilonetApplication.getInstance(). The fragment builds it by hand from the billing manager, IP resolver, session, analytics, preferences and remote config. Several calls in it are broken or unclear. AddFromContact is sent by its bare name as if it were a Kotlin object, but it is a singleton reached through INSTANCE. OpenDashboard is built with a named argument, isPremium, but it is a Java class, so Kotlin rejects the name. isValidPhoneNumber goes through an unclear holder, O8.a_2.c(), and single-letter methods, so nobody can tell what it accepts.

The wanted behaviour belongs to the other-plans-without-links flow, so I will make OtherPlansWithoutLinksPaywallViewModel the supertype instead of AndroidViewModel. I will keep passing FamilonetApplication.getInstance() to it. The application class is getting a Kotlin-visible getInstance() whose JVM name is "currentInstance", which keeps that call valid. Building a second view model inside the fragment would split state between two objects, so I am not doing that. The fragment's effect collector reads the effects under a different name than the existing `event` channel, so I will expose a read-only effectFlow that returns `event` unchanged.

I need three pieces of behaviour. The loader connects the billing client first. It then asks ipLocationRepository for a country code and looks it up in `countries`, ignoring case. If the code is null or has no match, it returns early and the locale-based country stays. Only a real match replaces `country` in the state. The purchase observer collects billingRepository.purchaseCompleted and, for each emission, sends OpenDashboard with the premium state read at that moment. This matches the dismiss path, which also reads hasPremium() when the screen closes. The phone-step handler first tracks "paywall_screen_shown" with placement, pw_type and push_id. It then builds PaywallContent from remoteConfig.universalPaywall.otherPlansPaywallWithoutLinks: no tier, basic and pro plans through the existing buildPlan, and the pro subtitle. It keeps the existing phone when the user skipped and passes null. The CoroutineScope parameters are not used yet. How these helpers get called from the rest of the flow still needs a look.

There are edge cases. If the remote config has no otherPlansPaywallWithoutLinks block, both plan lists go through buildPlan with null, so I need to check how buildPlan handles null. The purchase observer collects forever, so it must run in a scope tied to the view model's lifetime. For phone validation I will use PhoneNumberUtil.getInstance(), then parse with a null default region, then isValidNumber. With no region, a number without a leading plus will probably fail to parse. That exception is already caught and returns false, and I am leaving that catch as it is.

Other code has to change alongside. The fragment's country-picker result now sends CountrySelected(country) instead of trying to build AddFromContact with a country. Its screen-click event name is built from ScreenCounter.count, which is still pre-incremented. The IP resolver from the component gets an explicit cast. OpenDashboard gets a getPurchased() accessor that returns isPremium, so the effect handling can read it. The remaining fragment wiring, such as country selection and the privacy-policy links, will be finished alongside this.

Tests should pin down the country logic. A matching ISO code in a different case replaces the country. A null or unknown code leaves the locale's country in place. Each purchaseCompleted emission should produce OpenDashboard whose flag equals hasPremium() at that moment. The phone handler should keep the prior phone when given null, store the new one otherwise, and fill basic and pro plans from remote config. isValidPhoneNumber should accept a valid international number, and should return false for garbage or a number without a leading plus.